When the statistics backend refuses an upload, both the regular stat pipeline and the Volcano pipeline send the same stored batch up again right away instead of waiting. The backend sees an immediate duplicate upload of events it just refused, and the retries that are meant to be spaced out lose their point. A refused batch should stay stored and be retried a few times, a couple of seconds apart, with nothing else sent meanwhile. Once the retries are spent, the next reported event should carry it up, and every event should reach the backend exactly once.

Both cores handle a failed upload the same way today. In StatCore, when sendBatchToServer fails with retryCount equal to 0, it sets sending to false and calls sendOfflineEvents. Only after that does it check whether retryCount is at least 3, wait 2000 to 3000 ms, and call itself again with retryCount plus one. VolcanoStatCore does the same: on the first failure it clears sending and calls offlineAll, and then the retry loop runs with delay(Random.nextLong(1000) + 2000).

That early release is what causes the trouble. The failed batch's events are never deleted from storage, so when sendOfflineEvents or offlineAll runs straight after the first failure, it probably reads the same rows again and uploads them at once. That is the immediate second upload the backend sees. The delayed retry of the original batch runs alongside this second sender, so the same events end up going up along two paths. The apparent intent was to keep the queue moving past a failing batch. In practice, the oldest events are the ones at the head of that queue, so nothing moves past them.

The fix I'm going with keeps sending set to true for the whole retry sequence. No other batch starts while one is being retried, and I drop the first-failure call to sendOfflineEvents and offlineAll entirely. When the retry count reaches 3, the core clears sending and returns. The rows that were never deleted simply wait, and the next trackRequest or report picks them up through the normal offline path. I considered keeping the early release and removing the failed ids from the offline query, but that means tracking in-flight ids across two paths. Holding the sending flag is the existing guard and it is simpler. Clearing sending when the retries run out matters: if I only returned, the core would stay stuck and never upload again.

There are edge cases. During a retry window, new events still get stored but are not sent, which is acceptable because they go up with the next successful round. After the retries run out, nothing fires on its own, so a refused batch sits in storage until a new event arrives. The test has to trigger that event deliberately. The success path still deletes the rows, waits, clears sending, and flushes the offline events, and I leave it unchanged.

For tests I want a local backend that always answers with a failure status and counts the uploads. I'll build it on a JDK HttpServer bound to port 0 that replies with a "busy" status. For each pipeline the test points the factory at this backend, reports one event, and checks after 1.5 s that there is exactly one upload, with no immediate resend. It then waits up to 15 s for at least four uploads, the original plus three retries, and checks that the one row is still stored.

Next the test switches the factory back to ApiUrls.dataApiUrl and reports a second event. It waits until the test server has both ids and the store is empty, then after a short pause asserts each id was received exactly once and the count is zero. I'll also add the empty-store assertion to the existing Volcano "twice" test.